The settings panel's layout setup is cluttered with throwaway local aliases. The revert button, the count label and the feature note label each get copied into a temporary variable, and one JLabel local is even reused for two different labels. The exception variable has a long, noisy name. I'd like this cleaned up so the initialization reads directly and is easier to maintain, with the panel behaving exactly as it does now.

Right now initLayout copies this.revertButton into a JButton local before setting its text and registering the action listener. It copies this.countLabel into a JLabel local before setting its text. Later it reassigns that same JLabel local to this.featureNoteLabel, only so it can read the font, derive an italic variant and apply it back through the field. The aliases add nothing: each local refers to the same object as the field it was copied from. Reusing one local for two labels makes a reader stop and check which label is being changed. I'll call the methods on the fields directly and keep a single well-named Font local for the italic derivation, since deriveFont returns a new object and a local still helps there. The catch variable in the constructor becomes e.

This is purely a rename and inlining, so the order of calls stays the same. That includes setting the note label's text before reading its font, and adding the action listener after setting the button text. I'll check that the JButton and JLabel imports are still used elsewhere in the file before leaving them. No other file needs to change. There's little to test beyond confirming the panel builds and shows the same button text, label text, italic note and working revert action.